The player activity builds its item-loader listener, track-info listener and the two track-info runnables from classes named only $16 to $19. Nobody can tell what those classes do. They need readable names that match their roles, and their behaviour must stay the same.

Right now the four factory methods newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable return instances of Audioplayer_1590716491_febf794075$16 through $19. The name gives no hint of the role, so anyone reading the activity has to open each class to learn what it does. I'll give each its own top-level class, named after the interface or role it fills, with a short doc comment. The constructor arguments stay the same (the activity, plus the item where needed), so the factory methods keep their shape and only the class they build changes. Only the names are the fix. Renaming the activity itself is outside this task.

The bodies should keep their behaviour. The loader listener still records the error only for ERROR_TRACK_TYPE and ERROR_ADDRESS. The info listener still falls back to blank artist, album and genre when the info is null. The error runnable still removes dialog 3 and shows the long toast. The old $16 to $19 classes probably need deleting, and I should check for any other references to them. A test should confirm that each factory returns the right type and that each case of those three behaviours is unchanged.